The notifications screen can't go past what it already holds. Paging for older notifications throws "not implemented", and so do marking notifications seen, marking one clicked and marking all read. In practice a user can't scroll back through older notifications, and tapping one or choosing "mark all read" crashes or does nothing. We need older notifications to load page by page after the ones already shown. Seen and clicked state should reach the server, and the local items should show as clicked right away.

In NotificationManager, loadMore, markSeenFrom, markClicked and markAllClicked all throw UnsupportedOperationException with J11 markers. The class already keeps a list of held items and a WebService, and an existing method above already requests NotificationsResult through a Response.Listener. I'll follow that pattern and not invent a separate paging mechanism. The RequestListener contract says null means failure and an empty list means there is nothing more. loadMore has to keep to that: pass null when the response isn't successful, and otherwise append the page to items and hand the same page on.

For paging I'll use the id of the last held item as fromId, with a fixed count. When nothing is held, fromId is null, so the first page comes from the top. This assumes items are ordered newest to oldest and that the server returns items older than fromId and excludes fromId itself. That assumption probably needs a check against the endpoint, or the boundary item could show twice. There's no guard against overlapping loadMore calls. The adapter's load footer probably throttles this, but it's worth a look.

The mark calls are fire-and-forget, with a null listener. markClicked and markAllClicked set clicked locally first so the rows un-highlight at once. markAllClicked sends no id, which I take to mean "all". I still need to confirm that WebService accepts null params and null listeners, that ParamMap.add tolerates a null value, and that NotificationItem has setClicked. Tests should pin down the fromId on the first and later pages, that items grow only on success, the null-on-failure callback, and that the local clicked flags flip before any response arrives.